Signing in to a meeting sends only the handwritten signature. The site photo the user takes on the sign-in screen is never uploaded, so the server has no photo for the attendance. Also, after a sign-in the meeting list pages reload, but every page reloads as the "unsigned" page. The 已签到/请假 (signed/leave) page then shows the wrong meetings until the screen is reopened. The sign-in should upload both the signature and the photo. Each page should refresh with its own meetings, so the counts and lists stay correct.

In RegisterPresenter the upload list holds only signPath, even though the screen also collects a photo at photoPath. The fix is to append photoPath after the signature, so the server gets two files in a fixed order. The second refresh bug is in MeetingListFragment.onRefreshEvent. It answers the "sign_meeting_list" event by calling getMeetingListData with a hard-coded "0", whatever mState the fragment was built with. Once the signed page has been shown, its fragment receives that event too and loads the unsigned meetings. Passing mState keeps one handler and one event tag for all pages. I prefer that to posting a separate event per tab.

There is a second trap. The pager reuses fragment instances after their views are destroyed. CommonPullToRefreshFragment clears its handler in onDestroyView but keeps isPrepared and isFirstShow, so a reused instance can send a load to the handler it just dropped, or skip the first load when its view comes back. I reset both flags there, so the next view loads once when it is shown. Switching tabs in the order 已签到/请假, then 未签到, then 待审批 rebuilds a page, so the leave-refusal flow needs to cover that path too.

The tests should check these points. The signed page is visited before signing, so the refresh reaches a live but hidden fragment. registerMeeting receives two files: the second is a .jpg and is a different file from the first. The stored attendee is marked signed and has a photourl. After returning, the signed page reads exactly "已签到/请假2条" with both signed meetings in order. The refused-leave test taps the tabs in that rebuilding order before opening 待审批.